The server certification detail screen no longer compiles against the shared base activity and view contract. The base classes now expose the hosting activity through a differently named accessor. The view contract splits the single data-loaded callback into separate content and empty callbacks. This screen needs to follow both so the module builds again. Its scroll-driven status bar and title bar behaviour should stay as it is.

In the scroll listener, ServerCertificationDetailActivity switches the status bar between dark and light mode as the scroll crosses half the banner height. It does this through Objects.requireNonNull(getActivity()).getWindow(). The base activity now offers getActivity2() for that, so both calls have to move to it. The requireNonNull wrapping stays, and so does the comment noting that it throws on null. The sibling ProjectRecommendationHomeActivity and UnionHomeActivity make the same switch, so this keeps the screens consistent.

The contract's onDataLoaded(boolean, String) is being replaced. I implement showContent(boolean isLoadMore, String entity), and I also need showEmpty(boolean isLoadMore), because the contract probably declares it as abstract. Both stay empty bodies, as onDataLoaded was, because this screen does nothing with those callbacks yet. I should still check whether the contract also requires showError, as AboutUsActivity's contract does. A compile of the module is the real check. A light UI test could confirm that scrolling past the midpoint still flips the status bar mode and the title bar colours.